In the project list, tapping a row's discount area to expand or collapse it misbehaves once rows are recycled. The toggle follows state shared across rows, so a fresh row can need two taps, and a recycled row can show an up arrow while its discounts are collapsed. Every row should start collapsed with a down arrow and flip cleanly on each tap.

Right now, each time a row with discounts is bound, it gets a new DiscountAdapter that starts collapsed. Then the click listener on discountFrameLayout decides which way to toggle by reading isShowMultiLine. That field probably belongs to the outer adapter, so it is shared by every row. It only changes inside clicks, and bind never resets it. After I expand one row, the next row, which is collapsed, reads the flag as expanded. Its first tap tries to "collapse" and does nothing you can see. The arrow has the same problem. ivMore is shown or hidden on bind, but its image is never reset, so a recycled view keeps whatever arrow the last item left on it.

Each bind already creates a new listener, so I'll keep a private collapsed flag inside that anonymous listener, starting at true to match setCollapsed(true). The toggle will read that flag. I'll still update isShowMultiLine in case other code reads it. On bind I'll also set ivMore back to ic_arrow_down_gray. A test should check three things. Expanding one row and then tapping another should expand the other on the first tap. A recycled row should show a down arrow. Two taps should return a row to collapsed.